The shake animations and the ripple drawable look up dimensions through an `app.config4` resource wrapper, which does not agree with the app's real generated resource class. These lookups should resolve against the app's own resources so the views build and pick up the defined dimensions.

Right now `ShakeAnimations.createHorizontalShake` reads `shake_distance` through `ResourceIds.dimen`, imported from `app.config4`. `RippleDrawable` reads `rippleSpeed` the same way, but imports the class from a different path, `app.config4.AppResources.ResourceIds`. Two import paths for what should be a single source of resource IDs is a sign the wrapper is out of step with the app. Both files should use the generated `R` class of the `com.dralezo.mascotwalk` package, which is what Android produces for the dimens. I'm swapping the import and using `R.dimen.*` directly instead of fixing or extending the wrapper, because keeping that indirection alive gains nothing.

Other files probably reference `app.config4` too, so I need to search for every use and move each one to `R`. After that I can check whether the wrapper can be deleted. I also need to confirm that `shake_distance` and `rippleSpeed` really exist as dimen resources under those names. A build plus a quick check that the horizontal shake and the ripple still animate should be enough to verify this.